Two problems exist in chat message sending. When a long message is written to a temp file and the write fails, the file writer is never closed, so a handle leaks. Also, on the normal text send path, mention stats reporting and the clearing of @-mention state run later on a worker thread, not during the send call. Any input typed or mentions added in between can be lost or miscounted. Both should behave predictably.

In the temp-file runnable, a BufferedWriter is created inside the try block and closed only after a successful write. If write throws an IOException, the catch prints the stack trace and the writer stays open. I'll move the declaration ahead of the try, initialised to null, and add a finally that closes it when non-null, swallowing the IOException from close. The explicit close after write stays where it is, so the file is flushed before the peer check and send. A second close on a BufferedWriter is probably harmless, but that is worth a quick check. A try-with-resources block would also fix it, but it would put the send logic inside the resource scope. The finally keeps the current structure.

In the text send method, reportMentionStats() and clearAtInfo() currently run at the start of the ToastUtils.newThread runnable. They touch input-service maps that belong to the UI, and they run at an unknown later time. By then the user may have started a new message with new mentions, which would then be reported or wiped. I'll move both calls before the thread is started, keeping their order, because the stats read the same maps that clearAtInfo() empties.

The runnable still builds the param from atUidMap and atCustomRoleIdMap. If those are live references to the maps that clearAtInfo() clears, clearing earlier could empty them before buildParam runs, so I still need to check whether they are copies. A test should confirm that stats are reported before the mention state is cleared, that the state is cleared by the time the method returns, and that a write failure leaves no open writer.